The game assumes a fixed 800×480 design area, and those two numbers are typed out by hand throughout the arcade view. They appear in the scale and letterbox calculation, the letterbox bars, the locked canvas region, the pause overlay, the "prepare" intro animation and the background loading. The other game views and the game controller repeat them too. This makes the field size hard to see and easy to get wrong, and changing it would mean hunting down every copy. The field size should be defined once and used everywhere, with screen output unchanged.

Right now the arcade view picks its scale by comparing width/800 with height/480. If the screen is relatively wider, it scales by height and centers the field horizontally with GAME_X_OFFSET. Otherwise, provided width is over 150 and height over 100, it scales by width and centers vertically with GAME_Y_OFFSET. At 1280x720 that gives a scale of 1.5 and an X offset of 40. At 800x600 it gives 1.0 and a Y offset of 60. After that, the same 800 and 480 turn up again in several places: building gameRect, sizing leftRect and rightRect, resetting gameRect before each lockCanvas, darkening the field in the pause screen, and every phase of the prepare animation's slide-in, rock, hold and slide-out. The background bitmap size passed to Textures.loadArcadeModeBackground uses them as well.

Nothing is broken today. The problem is that the design resolution is an implicit fact spread across the class. It is also copied in GameView, TimeModeView and GameController, where the plate spawn x of 800 and the levelup start y of 480 are really the field edges. A reader cannot tell whether a given 800 means "field width" or is a coincidental coordinate. A future change to the field size would have to touch each copy and miss none.

I'll add SurfaceUtil.GAMEFIELD_WIDTH and SurfaceUtil.GAMEFIELD_HEIGHT and replace the field-size literals with them. SurfaceUtil already holds scale and the two offsets that every view shares, so the field dimensions belong next to them. Private constants in each view would keep the duplication across classes, which is the thing I want gone. I'll leave untouched the literals that are positions inside the field rather than its size, such as the 225 and 200 used to place the pause buttons and the 270 and 143 used in the controller. They are layout coordinates, and converting them would blur what the constants mean.

The numeric type needs care. Some call sites used int literals like 800 * scale, and some used float literals like 800f * scale. Since scale is a float, every product still comes out float, whether the constants are int or float. The divisions in the scale calculation already multiply by 1.0f first, so no integer division creeps in. The (int) casts on gameRect and the background size truncate exactly as before. In GameController, initPosition receives the width where it used to get 800.0f. If the constant is an int, it widens to float with the same value. The constants should be compile-time finals so nothing reads them before they are set.

The change reaches beyond this class. GameView and TimeModeView need the same substitutions in their scale, gameRect, bar and background-loading code, including the remaining prepare-animation math in TimeModeView. GameController needs them for plate spawning and the levelup start position. I should search the project for other stray 800 and 480 uses that mean field size. I also need to check that SurfaceUtil actually declares the two constants with the values 800 and 480.

This is a pure refactor, so a test should pin down that the output is unchanged. For 1280x720, the scale should be 1.5 with GAME_X_OFFSET 40 and GAME_Y_OFFSET 0. For 800x600, the scale should be 1.0 with GAME_X_OFFSET 0 and GAME_Y_OFFSET 60. An exact 800x480 surface should hit the else branch with scale 1.0 and both offsets 0. A surface of 150 or less in width, or 100 or less in height, that is not relatively wider should leave scale untouched. The test should also check that rightRect starts at GAME_X_OFFSET plus the scaled width and extends 5 px further than the mirrored margin, as it does now.